Earlier chat messages fetched from the server on refresh of a doctor's one-view record do not look like the same messages arriving through the normal chat sync. Their text keeps HTML markup or entities. Their message type is never set. Message kinds that the chat never displays get stored and shown anyway. Their dates are probably missing, so ordering and timestamps are wrong. Earlier messages should be stored exactly as the chat sync stores them, and still only once each, so the history reads consistently.

Right now storeEarlierMessages skips any message whose stanzaId is already in the database. For the rest, it takes the fourth part of a ":#@#:"-separated text, or else the chattext of the JSON, marks the message read, sets the sender to the doctor and hands it to ChatMessages.addChatsinDBViaURI. That is only part of what the chat sync does. The text is stored raw and never goes through Html.fromHtml. messageType is left as the server sent it. The JSON's isFromServer kind is ignored, so kinds listed in ConstantDef.noShowAlertIndex end up in the list. selfGeneratedStanzaId is never copied from the JSON. message_date_time_utc and sentDateTimeUTC stay empty, which probably breaks sorting and timestamps.

I want to mirror the sync's reading rather than patch the display, so stored rows look the same whichever path wrote them. A separated text gets its fourth part decoded from HTML and an empty type. A JSON message gets a decoded chattext and a type from Helper.setMessageType on its kind. Kinds in noShowAlertIndex are skipped before anything is stored. Both dates come from receivedDateTimeUTC, since that is the only time the response gives. The duplicate check on stanzaId stays, and it now runs after parsing, so skipped kinds never reach it. The new code reads isFromServer and selfGeneratedStanzaId without checking that they exist, and calls toInt on the kind. I still need to confirm the server always sends both fields, with a numeric kind.

A test should serve a server message on refresh and check three things: the decoded text appears in the record, a second refresh does not store it again, and a hidden kind is never stored.